The fragment that builds the "mijn krant" channel list reads each channel row out of the provider's cursor by bare numeric positions such as 0, 1 and 3 through 12. Nothing ties those numbers to the provider's column layout. A reader cannot tell which field each one is, and any change to the provider's column order would quietly give channels the wrong title, favourite flag or logo. The channel fragment has the same problem when it reads the title and favourite flag. I want both readers to refer to columns by name, so they stay correct and easy to read as the schema changes.

Right now the loop in MijnKrantFragment walks the cursor with moveToFirst/moveToNext and fills a Channel from hard-coded indexes. Position 12 goes to the logo drawable id, 0 to the id, and 1 to the newspaper title. Positions 3 through 10 go to title, subtitle, copyright, link, language, description, type and date. 11 is read as an int and turned into the favourite flag with a greater-than-zero test. Index 2 is never read. The query probably uses a null projection, which the ChannelFragment comment says outright, so these positions only work if they match the provider's column order exactly. Apart from the comment on column 12, the numbers are not documented anywhere the reader can see.

My fix is to read the indexes from a shared ChannelConstants class in the datastore package. Both this fragment and ChannelFragment will use it. Another option is getColumnIndex by column name on every row. That would work, but it costs a lookup per row and needs the column-name strings, which would end up living in the same constants class anyway. Passing an explicit projection would be sturdier still, but that changes the query and goes further than I need. Keeping integer constants means the read code behaves exactly as it does today, and the layout is defined in one place.

The constants have to carry the same values the literals do now. COL_ID must be 0 and COL_NEWSPAPER_TITLE 1. COL_CHANNEL_TITLE through COL_CHANNEL_DATE must be 3 through 10, COL_CHANNEL_ISFAVORITE 11 and COL_CHANNEL_LOGO 12. If any of them is off by one, a column gets read as the wrong type or into the wrong field without any error. I also drop the extra parentheses around the favourite comparison, which has no effect on the result. The comment about stored resource ids is still true, so I keep its warning and just stop naming column 12. ChannelFragment gets the same treatment for its title and favourite reads, with its comment updated to match.

A test should insert a channel row through the provider and read it back through this loop. It should check that every Channel field, the favourite flag in particular, comes back as stored. I also still need to look at whether ChannelProvider's own column definitions can use these constants, so the two cannot drift apart.